In the registration and password-recovery screens, the message code that marks a successful server-time fetch is named as if it meant an error (ERROR_TIME, ERROR_TIME_FGET). Readers of the handler logic are misled into thinking that branch handles a failure. The name should say what the message carries: a successful time fetch used to sign the verification-code request.

Right now RegisterActivity's background request sends msg.what = MS.net_2.error when the page reports a failure. Otherwise it sends ERROR_TIME with the WebPage as the payload. The handler then treats ERROR_TIME as the good path: it parses the page with JS.AJS, and the comment there says the server time is used to sign the code request. ReFindPass does the same with ERROR_TIME_FGET. Failures already travel through MS.net_2.error, so the "ERROR" prefix is simply wrong and invites someone to "fix" it the wrong way.

I'll rename the constants to SUCCESS_GETTIME and SUCCESS_GETTIME_FGET, which matches the existing SUCCESS_RESER and SUCCESS_IDCODE style. I'll keep their values, 62 and 400, unchanged so behavior does not move. Every sender and handler comparison in both activities has to change together. Since the constants are private, the compiler will catch any reference I miss. There is no behavior to test beyond confirming that the time-fetch path still reaches the signing branch.